Layout nodes across the composable content classes apply their measure policy, composition locals and modifier through calls to `r0.b_2.v`. From that name alone a reader cannot tell these are node setter writes. The same pattern recurs many times in this renderer and in other screens. I want these call sites to read as what they are, using the node updater's setter by its meaningful name, so that the emission code is easier to follow and review. Behaviour must stay exactly the same.

In ComposeContentLambda, each layout node is emitted in the same way. The code creates or reuses the node. It then writes the measure policy through `b2.h_2.e` and the locals through `b2.h_2.d`, both via `r0.b_2.v(value, composer, setter)`. The key hash goes through `a3.a_2.w`, guarded by `composer.inserting || composer.rememberedValue() != hash`. The modifier goes through `b2.h_2.c`. Both the outer and inner boxes follow this sequence, and the inner box reuses the setters read for the outer one. The only problem is readability: `r0.b_2.v` says nothing about what it does.

The change is to import `compose.node.Updater` and call `Updater.set` with the same three arguments in the same order at every site. That keeps the argument shape and the order of writes. It also leaves the setter references alone, so the policy, locals and modifier writes land in the same sequence. I am keeping the key-hash branch on `a3.a_2.w` as it is. It has its own conditional guard and four arguments, so folding it into the same rename would mix two concerns. It probably deserves a separate look. Renaming the `b2.h_2` setter fields is also left for later, so this edit stays mechanical.

Other content classes use the identical pattern, including PaddedColumnContent, UploadPlaceholderContent and ScreenContentLambda. They get the same import and substitution so the codebase stays consistent. I still need to confirm that `Updater.set` really has the same semantics as the old call and is not merely a similar-looking helper. A test should pin down that node properties are still applied. On first composition, the policy, locals and modifier should be set. On recomposition with unchanged values, the result should be the same and no extra key-hash write should happen.